The REST controllers and sample apps cast the result of objectMapper.convertValue and RestRequestContext.getPathVariable to a type the call already returns. The casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In the logger enable and disable handlers, the request map is bound with objectMapper.convertValue(params, ConnectionFilter.class), and the result is cast to ConnectionFilter. convertValue is generic on its target class argument, so it already returns ConnectionFilter, and the cast does nothing. The same pattern appears across the connection, call, HLS and data controllers and the chat and click-to-call apps. It also covers getPathVariable, whose String cast is probably redundant too. I'll drop the casts and change nothing else. The binding calls stay outside or inside the try blocks exactly where they are, so the current error mapping is unchanged.

One case needs care. Where convertValue(connection, Map.class) feeds a return type of Map<String, Object>, the result is a raw Map. Removing the (Map) cast is fine, but it probably keeps an unchecked-conversion warning. Bytecode behaviour is identical, so no new test is needed beyond the existing suite still compiling and passing.